In the studio home page review list, rows whose star value is unlisted (such as "0" or "5.0") or whose type is empty still show the satisfaction icon, label and type text left over from a recycled row. Such rows should display blank values instead of another review's.

In the review adapter's bind code, the switch on dataBean.getStar() sets ivSatisfaction and tvSatisfaction only for the exact strings it lists. Any other value, like "0" or "5.0", falls through untouched. tvSumiao is likewise set only when getType() is non-empty. RecyclerView reuses view holders, so an unmatched or empty row keeps whatever the previous occupant left behind, and the user sees a wrong rating or tag. The comment above the switch says unlisted values "set neither image nor text", which documents the bug rather than the intent.

The fix is to reset the views on every path. I'll add a default branch that sets a null drawable and empty text, and an else branch that clears tvSumiao, then update the comment to say unlisted values clear both. I'm not parsing or rounding "5.0" to a level. That would change how exact string matching works and is a separate decision. A null star still throws, and I'm not changing that here. A test should bind a matched row and then an unmatched, empty-type row to the same holder, and confirm the icon, label and type all come back blank.